The generated view-binding classes for our activities, including the feedback screen, don't agree on which helpers they use. Some call into the `c0` package, whose names (`c_2`, `e`, a click method `b`, lookups `e`, `c`, `f`) say nothing about what they do. Another goes through a separate `binding` package. This makes the bindings hard to read and review, and risky to maintain. I'd like every binding to use the standard ButterKnife runtime helpers for view lookup, casting and debounced clicks. Field binding and click routing must keep working exactly as they do now.

Today the constructor of `Feedback2Activity_ViewBinding` resolves each view through `c0.e`. It calls `e.e` to fetch a required view by id with a description string. It calls `e.c` to cast an already-fetched view to its field type. It calls `e.f` to fetch and cast in one step. Click wiring uses anonymous subclasses of `c0.c_2` that override `b(View)`, and every one forwards to `target.onViewClick(p0)`. Each clickable view is also kept in its own field, such as `backView`, `submitView` or `clearContainerView`, probably so that unbind can detach the listener later. The logic is fine. The trouble is that the names are unclear, so nobody reading the file can tell which call does the lookup, which does the cast, or that the listener base class debounces. Another binding uses a different home-grown `binding.DebouncingClickListener` / `ViewFinder` pair. So the same idea is spelled in two unrelated ways across the project.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on hand. Its `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook is the contract these bindings are written against. I map `e.e` to `findRequiredView`, `e.c` to `castView`, and `e.f` to `findRequiredViewAsType`, keeping the same arguments. I also rename `b` to `doClick`. The other option the code suggests is to standardise on the `binding` package that one sibling uses. But that would keep a second private copy of library code alive, when the library type is already the interface here. Moving everything onto ButterKnife's own helpers removes both private variants instead of picking one.

I keep the structure unchanged on purpose. The single lookup that feeds both a field and a listener stays a single lookup. For example, `mBackIv` and `backView` are the same instance, and the comments about that remain true. `clear_container` and `rl_content_layout` are still bound only for their clicks, with no activity field. The root `SoftObservableFrameLayout` stays clickable so taps no child consumes still reach `onViewClick`. The description strings, like "field 'mBackIv' and method 'onViewClick'", stay character for character, because they make up the error message when a required view is missing. Every listener still calls the one `onViewClick`, which has to branch on the view it receives.

I need to confirm that `findRequiredView` and `findRequiredViewAsType` behave the same way the old helpers did when a view is absent or has the wrong type: they should throw with that description rather than return null. I also need to confirm that the debounce in `DebouncingOnClickListener` roughly matches what `c_2` did. My guess is that it does, but it needs checking. The `unbind` method isn't touched here. It still needs a look to make sure it nulls the fields and clears the listeners on the stored views, because each listener captures `target`.

This is not a single-file change. `EditInspirationActivity_ViewBinding` has named listener classes extending `c_2`. `AppAboutActivity_ViewBinding` uses the `e.f`/`e.e`/`e.c` trio. `WordBookSearchActivity_ViewBinding` uses the `binding` package. All of them move the same way, and there are probably more bindings beyond these. After that I should search for any remaining references to `c0.c_2`, `c0.e` or the `binding` helpers before deciding whether those packages can go. I also need to check that the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal`, not just the annotations.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should click each bound view (back, submit, the four category labels, word, clear container, content layout, root) and check that `onViewClick` gets that same view. It should check that a rapid second click is swallowed by the debounce. Finally, it should bind against a layout missing a required id and assert that the exception message contains the original description string.